The binding classes' constructors take a `BindingComponent` parameter. The data binding framework hands them a `DataBindingComponent` when it creates bindings and maps views. The constructors should accept the framework's component type so that every binding, including the parking tower info binding, fits the framework's inflation path.

Right now `ParkingTowerInfoBinding` declares its constructor with a `BindingComponent` and forwards it unchanged to `ParkingTowerInfoBindingBase`. The same pattern runs through the sibling bindings. `SearchFragmentBinding` already passes its component into `ViewDataBinding.mapBindings`, which is probably typed for androidx's `DataBindingComponent`. So the local type is the mismatch. I'll retype the parameter to `androidx.databinding.DataBindingComponent` and import it. An adapter or a cast at each call site would add code and still leave two component types. Using the framework's own type removes that split.

This can't be done one file at a time. The super constructor in `ParkingTowerInfoBindingBase` has to take the same type, or the call won't compile. The same holds for each base such as `ItemBinding` and `IconLabelBinding`, which also move onto `AbstractViewBinding`. Anything still naming `BindingComponent` needs a look. A compile of the whole module is the real check. Beyond that, a test should inflate a parking tower layout and confirm that the component reaches the base unchanged.